The shared dispatch runnable still holds a whole branch for the account disc swipe. That branch finds the adjacent account, logs the swipe, and then either launches a coroutine on the account source's scope or logs a device-metrics event and selects the new account. This feature logic does not belong in a generic dispatcher. It keeps the disc's swipe behaviour tied to an unrelated switch and makes both harder to follow and change. The dispatcher should no longer carry that swipe handling. Its other branches should behave exactly as they do now.

Today `DispatchRunnable3.run` switches on a kind, and `case 6` treats `payload` as a `DiscTouchHandler`, `target` as the current account and `index` as the swipe direction. It calls `DiscTouchHandler.getAdjacentAccount` and returns early if `isSameAccount` holds. Otherwise it calls `logSwipe`. If `accountSource` is present, it launches a `ContentLambda` with kind 14 on that scope. If not, it builds a `DeviceMetrics` message (depth 8, orientation 10, density 3, height derived from event 40 or 39 by direction 3 or not), logs it through `model.eventHandler`, and calls `accountModel.select`. All of that is disc behaviour reached only through this runnable's switch.

I plan to delete the whole `case 6` block and leave cases 5 and below untouched. I am not rewriting the branch in place, because keeping it here is the problem in the first place. The swipe flow is probably better owned next to `DiscTouchHandler` and `DiscModel`. The swipe has to keep working: the same-account early return, the `accountSource` split, and the direction-dependent event value.

Before dropping the case, I need to check every place that builds this runnable with kind 6. After removal, such a caller would reach whatever the switch does for an unmatched kind, which I still need to look at. Those callers either have to stop using the runnable or switch to the new home of the logic. Other type renames in the project are moving at the same time. I should confirm that nothing left in this file still refers to the disc types.

A test should run a swipe in both directions, with and without an account source. It should check that the adjacent account is selected or the coroutine is launched, and that no selection happens when the adjacent account is the same. It should also check that case 5's `stopSelfResult` path is unchanged.